Incremental model generation is meant to report each file it writes to the registered callback. The existing test registers a `ModelGenCallback` but never checks that it is told anything. A regression could then go unnoticed, and tools relying on the notifications would miss written files.

In `incrementalModelGenUsesTheCallbackModel`, `ModelGenCallbackSingleton.setInstance` gets a callback whose `fileWrite` and `fileDelete` bodies do nothing. The test then checks only the log text ("Model generation complete.", "0 severe, 0 warnings") and that `build/svr/gen/CheckSums.out` exists. So it proves generation ran through the callback path, but not that writes are reported. I want `fileWrite` to record each file into a local list. Storing `getAbsoluteFile()` makes the comparison independent of how the generator built the path.

For the check, I'll assert that one specific generated source is in the list: `build/svr/gen/com/acme/core/intf/PersonService.java` under the project directory. I won't assert an exact count, because that would break whenever the generator output changes. I'll pass `written.toString()` as the failure message so a miss shows what was actually reported. The expected path may also need to be absolute for `contains` to match. That is probably true if `proj` is absolute, but I should confirm it. Deletes stay unchecked for now.